The flight module's data binding implementation classes only accept a non-null DataBindingComponent. Android's data binding passes null for this component when no default component is set, so these bindings can fail when inflated. They need to accept a nullable component, as the generated Java bindings do.

Today FragmentFlightPurchasesHistoryBindingImpl declares both its public constructor and its private array-taking constructor with a non-null DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings together with the root and the slot count of 6. The private one passes root and the cast views on to the super constructor. When DataBindingUtil inflates with no default component, the argument is null. A non-null Kotlin parameter then fails its null check at the call boundary, and the binding cannot be built. The sibling Impl classes have the same problem: round trip selection, pin solution recycler, search filter, select country and passenger editor.

The fix is to make the parameter nullable in both constructors of each class rather than substitute a placeholder component. mapBindings already takes whatever is passed in, and a placeholder would change semantics. This class passes nothing component-related to super, so only the parameter type changes here. Other classes forward the component to super, and those base binding constructors probably need to accept null too, which still needs a check. A test should inflate these layouts with a null component and assert that binding succeeds.